The settings auto-start preview, and several restart and recompose helpers near it, type their callbacks and return values with short, unclear names such as `nc.p`, `nc.l_2`, `nc.a_2` and `yb.b0_2.a`. A reader cannot tell what arity each callback has or what `invoke` returns without chasing those names through the project. They should be written with the standard Kotlin function types and `Unit`, so the code says plainly what it does. Behaviour must not change: the preview still renders `SettingsAutoStartContent` with the same state and callbacks, and recomposition behaves as it does now.

`SettingsAutoStartPreview` implements `nc.p` and overrides `invoke(Object, Object)`, taking a composer and a changed mask. It builds a preview state and remembers six callback objects through `composer.rememberedValue()` / `updateRememberedValue`. Five of them are cast to `nc.l_2` and the last to `nc.a_2`. It passes them to `SettingsAutoStartKt.SettingsAutoStartContent` with a null modifier, `false`, and the flags 1797552 and 257, then returns `yb.b0_2.a`. From how they are used, `nc.p` is a two-argument function, `nc.l_2` is one-argument, `nc.a_2` is zero-argument, and `yb.b0_2.a` is the unit value. The names just don't say so, and that is the whole problem.

My plan is to write `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE` directly, fully qualified as the surrounding code already qualifies other types. One option is a local alias or wrapper. Another is to rename only this file. Neither is right. The same names run through `NavigationContentLambda`, `ScrollableSettingsContent`, `AppTopContentRenderer` and probably more, and these classes pass callbacks to their own composables. So the swap has to be consistent everywhere, or the types stop lining up at call sites. Doing it as a pure type substitution keeps the remember/skip logic, flag values and argument order exactly as they are.

The risky part is arity. Each cast has to match what the remembered object really implements. That means `e1_2`, `ParkingNavTransition`, `g1_2`, `h1_2` and `s2_2` must be usable as `Function1`, and `androidx.compose.material3.internal.y` as `Function0`. I still need to check those classes, because a wrong guess would only show up as a `ClassCastException` when the preview runs, not at compile time. `SettingsAutoStartContent`'s parameter types must also be updated to the same function interfaces. Otherwise the call no longer compiles. The same goes for `SettingsWarningsSpeedTrap`, `SettingsWarningSpeedCheckContent` and the `AppTopContent` entry, whose restart lambdas hold these fields. Any remaining references to the old names elsewhere need a search. If one is left behind, some class may end up with two different unit objects in play, and identity comparisons against the unit value would then quietly disagree.

For verification, the project has to compile with no leftover references to the old types. A test should render the auto-start preview and confirm it composes without a cast failure. It should also check that recomposing reuses the remembered callbacks rather than creating new ones. For the restart lambdas, a test can trigger a scope invalidation and check that the target composable is called again with the same captured arguments, and that `invoke` returns `kotlin.Unit.INSTANCE`.